The Google Play Games bridge compares achievement states and leaderboard time spans and collections against bare numbers such as 0 and 2. Its doc comments also describe behaviour in those terms, for example "state 0". A reader cannot tell that 0 means "unlocked", that 2 means "all-time" or that 0 means "public" without checking the Play Games API. I want these checks and their comments to say what they mean. The behaviour must stay exactly the same: the same achievements count as unlocked, and the same leaderboard scores are loaded and reported.

Today `hasAchievement` returns true only when the found achievement's `getState()` is 0. `isLastAchievement` returns false as soon as another achievement has a state other than 0. The leaderboard code has the same problem. `loadCurrentPlayerLeaderboardScore` and `loadPlayerCenteredScores` are called with 2 and 0 in the time-span and collection slots. The callback in `requestScore` then skips any variant whose collection is not 0 or whose time span is not 2. The doc comments repeat these numbers ("its state is 0", "A(0), B(0) and C(1)", "The values 2 and 0 here"), so nothing in the file says what they mean.

The cause is just readability. These numbers are the Play Games SDK's own codes: unlocked state, all-time span and public collection. The SDK exposes them as `Achievement.STATE_UNLOCKED`, `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`. Using those names makes each condition explain itself. It also ties the two places in `requestScore` together: what is loaded and what the filter accepts are then visibly the same variant. Both classes are already used in this file, since the loops declare `Achievement` and `LeaderboardVariant` locals, so no new imports should be needed.

I could add private static constants in the bridge with names like UNLOCKED or ALL_TIME. That would give names, but it would be a second copy of values the SDK already defines, and the copies could drift. Referring to the SDK constants directly is simpler and keeps the meaning tied to the API being called. The changes I am making to other classes follow the same approach: `Build.VERSION_CODES` for API levels, `Context.MODE_PRIVATE` for the preferences mode, and the shared `APP_TAG` for log tags.

The main risk is argument order. Before I swap in names, I need to confirm that the SDK's load methods take the time span before the collection. The current code passes 2 then 0, so time span must come first. If I named them in the wrong order, the code would still compile but would request a different variant. I also rely on `STATE_UNLOCKED` being 0, `TIME_SPAN_ALL_TIME` being 2 and `COLLECTION_PUBLIC` being 0, which I should check against the SDK version the project builds with. Nothing else changes. The 4-score page size, the `false` refresh flag, the `hasPlayerInfo` check, the 60-second blocking load and the close/release paths all stay as they are.

The doc comments must be rewritten with the code, or they will keep talking about state 0. For `hasAchievement`, the comment should say the id must be found and unlocked. For `isLastAchievement`, the example becomes "A and B unlocked, C not". With that, "C" still gives true and "A" still gives false, and the comment should still say that achievementID's own state is never checked. The comment above `requestScore` should describe the load as all-time and public, matching the filter. The inline comment in the callback should say "public all-time variant".

Because behaviour must not change, tests should pin the existing outcomes. `hasAchievement` should return true for an unlocked achievement, and false for a revealed or hidden one or an absent id. `isLastAchievement` should return true for an empty list and when only the queried id is locked, and false when any other achievement is locked. `requestScore` should report only the public all-time variant with player info, and should ignore social or daily/weekly variants. The requests should still carry the same time-span and collection values as before.